Several test classes each reach into a pull-to-refresh list's footer on their own to tap "加载更多", repeating the same cast and child lookup. The goal is one shared way for tests to get the load-more row, so page-two tests stay short and agree with each other.

In GameJobsTest the total-rank paging test casts g.totalRankList.getAdapter() to HeaderViewListAdapter. It builds the last position's view, takes child 0 of that ViewGroup and clicks it. The system-message test in MyRecordsJobsTest does the same thing. StudyJobsTest already has a private footer(ListView) with this same logic. The cause is plain duplication: nothing shared existed, so each class rewrote it. I'm moving footer into the AppTest base class as a protected static. I'm keeping its body exactly as it is, so this stays a pure refactor and no test's behaviour changes.

Here I replace the two lines with footer(g.totalRankList).performClick() and drop the now-unused HeaderViewListAdapter import. StudyJobsTest loses its private copy so its calls resolve to the inherited one, and MyRecordsJobsTest switches over too. The helper still assumes the last adapter row is a ViewGroup whose first child takes the click. The existing waits, totalItems growing past 10 and ordering by rank, keep checking that page 2 arrives.